The bottom navigation bar appears on screens that are meant to hide it: over the launch splash, and on the Info screen reached from Account, where it covers the last entry. The bar should stay off both, so the splash is clean and Info's full list is reachable.

In NavDestinationNode, showBottomBar defaults to true and nodes can override it. But the NavDestination method isDestination() is not tied to it, and I expect the shell decides the bar from that method. So a node that turns showBottomBar off, probably including Info, still gets the bar. The splash node in LoadingSubgraph declares an isDialog property returning false. It overrides nothing, so it has no effect, and the splash keeps the default. I could override isDestination() node by node. Instead, I make the base implement isDestination() as showBottomBar, so one property controls the bar, and I turn the splash's stray property into a showBottomBar override returning false. Any node that already overrides isDestination() for some other meaning still needs a check.

The test should launch the app and assert that the uppercased Orders tab label is absent over the splash. It should then leave the app, open a store link, go to Account, tap Info, and wait until the Orders tab disappears. Waiting, rather than asserting at once, allows for the navigation transition.